The calendar's selected date is stored in several places that do not agree. When a day is tapped, picked from the date dialog, or the page resumes, the date goes into different helper caches. As a result, other screens such as the main activity can read a stale date. The selected day should live in a single shared spot that every path writes to. The Mine page ad callback should also use the fragment's real binding and ad layout, so the ad shows up.

Right now the day-click branch in ActionDispatcher sets CalendarBillFragment.currentDate and then hands it to CookieBridge.setCachedValue. The date picker handler sends the same value to GifBitmapTranscoder.setCachedValue, and the fragment's resume path uses DateRecorder.record. That makes three separate helpers for one value, and it is unclear whether any of them are read together. The picker handler already reads MainActivity.notificationRequestCode, which is a static field, so the simplest single source is a static MainActivity.selectedDate. Every writer assigns it right after currentDate changes. This is better than picking one of the existing caches. I need to import MainActivity here, and I should probably check every reader of the old caches. currentDate becomes @JvmField in the companion, so the Java callers can go on accessing it as a plain field.

In case 10 the Mine ad render callback calls getBinding13().adContainer. The fragment's binding now exposes getBinding() with a layoutAd container, and NativeAdListener2 switches to that too, so visibility and view insertion target the same layout. A test should tap a day, pick a date, and resume the page, then assert that MainActivity.selectedDate equals currentDate each time. It should also check that a rendered Mine ad ends up in layoutAd, with any previous views removed first.